Across the import/export services, several locals are initialised with a throwaway object and then immediately reassigned from a method call or cast. In ExportMasterDataServiceImpl's getAttributeData this creates an unused ArrayList. The wasteful allocations clutter the code and trigger static-analysis warnings. Declare and assign each such variable in one step.

In getAttributeData, attributeMasterEntList is first set to a new ArrayList and then overwritten by attributeManagementService.getAttributeMaster(attributeCodes). The empty list is never read, so it is a dead store and a pointless allocation. The clean fix is to initialise the variable directly from the service call. I could also drop the variable and loop straight over the call, but keeping the named local matches the surrounding style and keeps the diff small. One edge case: if getAttributeMaster ever returned null, the for-each loop would throw an exception. That is true now as well, since the placeholder is overwritten before the loop, so behaviour does not change.

The same pattern turns up in FranchiseeExportServiceImpl, FranchiseeCSVExportServiceImpl, FranchiseeImportServiceImpl and ImportMasterServiceImpl. Those cases include new Object() placeholders that are overwritten by method calls and new PrimeMaster() and new SecondaryMaster() placeholders that are overwritten by casts, and they get the same single-step treatment. No new tests are needed beyond the existing ones, which should confirm the attribute-mapping output stays identical.